The presenter factories type their api dependency and their own contract against `a_2` from package `ca`, an interface whose name says nothing. Readers and the injection setup should see the standard provider abstraction, so these factories read clearly and fit with other injection code.

Right now EslTaskPresenterFactory implements the raw `a_2` and holds an `a_2<RetailApi>` apiProvider. That field is filled through the constructor and the static `create`. The name `a_2` is unclear, and it forces every caller to import `ca.a_2`. I want to switch the import to `javax.inject.Provider` and use `Provider` in the implements clause, the field, the constructor and `create`. The field is public and the signatures change, so any code that passes an `a_2` into these methods needs a look. That code probably has to pass a `Provider` instead.

The same swap applies to the sibling factories in app.presenter2 (Bind, Shop, Agent, Theme, Resource, TemplateList, TemplateSelect, EslTaskSearch) and to the generic ones in app.presenter. Those keep their type argument, as in `Provider<SysPresenter>`. Here I keep the raw `implements Provider` as it stands rather than adding a type argument, because that would be a separate change. A test or compile check should pin down that `create` still returns a factory that holds the given provider.